The shared static holder `LayoutUtils` has no way to binary-search a sorted int array that is only partly filled, searching just its first `size` entries. Callers elsewhere need this lookup, and it should behave exactly like androidx.collection's `ContainerHelpers.binarySearch`, so that sparse-array style code built on it returns the same results.

`LayoutUtils` is a grab-bag of unrelated static helpers: `drawCanvas`, the `SPACE_BETWEEN` and `TOP_ARRANGEMENT` arrangements, `scaffold` as BoxWithConstraints, and `closeResource`, which forwards to `AutoCloseableKt.closeFinally`. It has no int binary search, yet some caller in the project probably expects one here. I'm adding `binarySearch(int size, int value, int[] array)`. Like `closeResource`, it forwards straight to a library routine, here `androidx.collection.internal.ContainerHelpersKt.binarySearch(array, size, value)`. I'm not writing my own loop, because a copy could drift on the not-found encoding. That helper returns the bitwise complement of the insertion point on a miss, and callers may rely on it. The argument order differs between the two signatures, so I need to reorder carefully. I'll also extend the class doc comment to list the new member.

Edge cases: `size` of zero should return the complement of 0. Entries past `size` must be ignored. Duplicate values can match at any of their positions. A test should cover a hit, a miss in the middle, a miss past the end, and an array whose slots after `size` hold smaller values that must not be matched. I still need to check that the androidx.collection internal API is on the classpath.